Saving the contract information form can crash the screen on input that should only get a hint. If the phone number or the emergency contact's number starts with something other than a digit, such as "+8613800000000", the app fails instead of asking the user to check the number. An age typed with surrounding spaces fails the same way. The form should refuse these inputs with its usual hint ("请检查填写的电话", "请检查紧急联系人的电话" or "请填写年龄"), and accept valid ones as before.

The phone check takes the first character of the trimmed text, turns it into a string and runs Integer.parseInt on it, then compares the result with 1. That is fine for a digit, but a leading '+', a letter or any other non-digit makes parseInt throw a NumberFormatException, so the save fails where it should show a hint. The emergency contact number uses the same rule and has the same fault. The age check has a related problem. It checks the length of the raw text but parses the raw, untrimmed text, so any leading or trailing space makes parseInt throw.

For the phones, the rule only ever needs to know whether the first trimmed character is '1'. So I compare that char with '1' directly. There is nothing to parse and nothing that can throw, and "13800000000" still passes while "23800000000" and "+8613800000000" get the hint. I could catch the exception instead, but that keeps the pointless conversion and spreads try blocks across two places. For age, I apply the trimmed text to both the length check and the parse, so "25 " is saved as 25 and " 5" counts as too short and gets the hint. Age text that is not a number would still throw. Whether the input type already prevents that needs a look. The phone length check still reads the untrimmed text, and setMobile and setEmergencyMobile still store the raw text. I keep this change to the crash.

A test should confirm that a leading "+" on either phone field shows the matching hint and does not throw. It should check that an eleven-digit number starting with 1 is still accepted. It should also check that an age with spaces around it is parsed from the trimmed text and does not crash.